The cache DAO for firm_cache_table refers to its database, adapters, statements and query objects through short, unclear names such as f_2, c_2, b_2, i, j and b.o.a.f_2, and calls methods like d(), g(), h(), q(), f() and o(). These do not match the public API of the Room and SQLite support libraries, so the class cannot be built against the standard libraries and is hard to read or maintain. The DAO should use the libraries' real types and methods while keeping its insert, delete and findByKey behaviour exactly as it is.

Right now FirmCacheDaoImpl holds its database as an f_2, builds its insert adapter from c_2 and its delete adapter from b_2, and creates an unused update adapter plus two j statements. Each adapter overrides d() to return its SQL and g(b.o.a.f_2, entity) to bind values. insert and delete wrap the adapter call in b(), q() and f() on the database. findByKey takes a statement from i.f(_sql, 1), runs it through __db.o(...), and in the finally block closes the cursor and calls i() on the statement. The SQL and the binding logic are fine. The problem is that none of these type or method names belong to Room's public surface, so the class only compiles if something supplies those names.

The role of each name can be read from how it is used. f_2 is the database that gets transactions and queries, so it is RoomDatabase. c_2 with an insert-style call is EntityInsertionAdapter. b_2 runs both DELETE and UPDATE, so it is EntityDeletionOrUpdateAdapter. j is a shared single statement, SharedSQLiteStatement. i is the acquired query that is later released, RoomSQLiteQuery. The stmt parameter is SupportSQLiteStatement. The overrides map to createQuery and bind. The adapter calls map to insert(entity) for the insertion adapter and handle(entity) for the deletion adapter. The transaction trio maps to beginTransaction, setTransactionSuccessful and endTransaction. o becomes query, and the final i() becomes release.

The code itself points to another option: keep these short names and add local classes under androidx.room that forward to the library. I don't want that. It copies library internals into the project, hides what each call really does, and breaks on every Room upgrade. Using the real names lets the compiler check every override against the library, and anyone who knows Room can read the class straight away.

Behaviour has to stay identical. The INSERT OR REPLACE text and the six bound columns stay as they are, so inserting a repeated key still overwrites the whole row. A null key is still bound as NULL and still runs into the NOT NULL key column. Delete still matches on key alone. setTransactionSuccessful still runs only when the adapter call returns normally, and endTransaction still runs in finally. In findByKey the cursor is still closed before the statement is released, even when reading fails. The update adapter and the two SharedSQLiteStatement objects are still created without being stored. Some comments still mention q(), f() and i(), and I need to check whether they should now describe the new calls.

This rename cannot stand alone. AnswerCacheDaoImpl goes through the same rename. CacheDatabase_Impl has to override createOpenHelper with a RoomOpenHelper.Delegate and use mCallbacks, mDatabase and internalInitInvalidationTracker, because the DAO constructors now take a RoomDatabase. The third DAO behind TempCacheDao probably needs the same treatment. The HTTP wrapper RxHttp is being moved from d.e.a.k names onto OkGo's request classes in the same way. The build files also need a look to make sure the real Room and sqlite artifacts are declared.

A test should pin down the behaviour against an in-memory database. Inserting an entity and reading it back with findByKey should return every field. Inserting the same key again with different values should replace the row. Deleting should remove the row, and deleting an entity whose key is not stored should change nothing. Inserting with a null key should fail on the constraint. What findByKey returns for a key that is not stored should stay as it is today.